The click and dialog listeners in the music info adapter use meaningless parameter names like arg0 and arg1. The nested dialog listener even reuses arg0, so the view parameter and the dialog interface share a name. This makes the switch on the chosen item hard to read. The parameters should get descriptive names that match the Android conventions, with no change in behaviour.

Today every View.OnClickListener in MusicInfoAdapter takes its view as arg0. Inside the "shiting" handler and the item2 handler, a DialogInterface.OnClickListener takes (arg0, arg1), and the switch runs on arg1. None of the bodies read the outer view or the dialog interface. Only the selected index is used, and it picks ring-back, ringtone or full-song preview, and the download cases. The inner arg0 shadows the outer one, and arg1 does not say that it is the item position. I am renaming the view parameters to v and the dialog parameters to dialog and which, the names Android uses for these listeners, and switching on which. The existing comment about index order then reads naturally.

One wrinkle: the enclosing onClick already has a local AlertDialog.Builder named dialog. A listener parameter called dialog shadows it inside the anonymous class. That compiles, and the inner bodies never touch the builder, so it is harmless. The other choice would be a name like dialogInterface. I keep the conventional one so this adapter matches RecommInfoAdapter and RecommActivity, which get the same pass: descriptive names for the listener and callback parameters, and updated comments that mention them. Nothing else in the adapter changes. There is no new behaviour to test, so a build plus a quick check that each dialog item still starts the same preview or download is enough.